Several activities name their view-binding field with an odd numeric suffix, such as binding80 in the splash screen. The suffixes carry no meaning, differ from screen to screen, and make the code harder to read and search. Every activity should hold its generated binding in a field simply called binding, so all screens read the same way. Behaviour must not change.

In SplashActivity the SplashBinding is kept in a private field named binding80. onCreate inflates it and sets its root as the content view. onStatusChanged and showLoading then reach progressBar and messageText through it. The number in the name tells a reader nothing. Other activities do the same thing with binding5, binding6 and binding15, so each screen has its own arbitrary name for the same idea. I rename the field to binding and update every reference inside the class. The StringDecoder calls and their literals stay exactly as they are. I don't read them or touch them.

A rename is the smallest fix. I considered moving the binding into BaseActivity as a shared field. I reject it because each activity uses a different generated binding type, and that would drag in generics or casts for no gain. I still need to check that no subclass, test or reflection code refers to binding80 by name. I also need to check that no local variable or parameter called binding in this class would shadow the field. Every use here except the two in onCreate goes through this.binding, which guards against that. The same rename goes into CreateUserActivity, GenericListProductsActivity, CropperActivity and any other activity with a suffixed field. A test only needs to confirm the splash screen still builds, shows the progress bar and message, and updates progress.